Several test classes have picked up tests that should come out of the suite. In the date operations tests, the check that Yesterday steps back across month and year ends (1 January and 1 March of a leap year) is one of them. The remaining tests should still compile and run cleanly.

Today, stepsCrossMonthAndYearEnds asks DateOperations.Yesterday for the range from afternoon(2024, 1, 1) and expects a lower boundary of midnight(2023, 12, 31). It then asks from afternoon(2024, 3, 1) and expects midnight(2024, 2, 29). I am dropping the whole test method in the same pass that drops the operator precedence and prefix tests from OperatorTest, and the time-format, invalid-regex and where-clause checks from the GWT tests.

Nothing else in this class needs to change. The next test, priorYearOfALeapDayEndsOnTheLastDayOfFebruary, still uses midnight, afternoon and assertRange, so those helpers stay. assertEquals is probably still used elsewhere in the class, but I should check that before assuming its import is still needed. The other classes are different. OperatorTest loses its assertTrue import. QueryUrlTest loses the URL and ExpressionType imports along with its where helper. No new assertion is needed. What matters is that the trimmed classes still compile and their remaining tests still pass.